CartTest leaves each test's MainActivity open after it finishes. When the next test starts, that old window can still be laid out. In CI a scroll view once threw "parameter must be a descendant of this view" during the next test's setup(). Each test should close its screen so tests cannot affect one another.

Today openCart builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The @After hook only waits two seconds, via waitUntil(2000) { false }, so the app's background work can finish. Nothing ever pauses, stops or destroys the activity. Its window and views therefore stay around into the next test. A layout pass on that stale hierarchy probably caused the scroll view's "parameter must be a descendant of this view" error during the next test's setup().

I'll keep the ActivityController in a nullable field when openCart builds it. Then settle(), after the existing two-second wait, can run pause, stop and destroy on it. I'm choosing the controller over calling finish() on the activity because it drives the lifecycle to destroyed at once, with no later looper turn needed. The wait stays first so background work doesn't run against a destroyed screen. Tests that never call openCart leave the field null, and the safe calls skip the teardown. Because of the flaky single CI failure, a reliable test is hard. Running the suite repeatedly without the layout error is the practical check.